The product details page ignores the link that opened it. However a hotel link names the property and the stay, the page asks for its template with an empty product identifier, so every link shows the same generic layout. Instead, the page should load the property the link names, taken from a hotelId parameter or from a hotel information page's path, and the stay it gives through chkin, chkout and adults. A user who opens a hotel link should land on that hotel for those dates and that party size.

Today fetchProductTemplate calls getOfflineTemplateState on the template provider, passing lineOfBusiness, a blank ProductIdentifierInput() and null. It keeps only Loaded states and maps them through resolveComponents into _components. The deepLink held by the view model is never read by fetchProductTemplate, so the id in the link, whether it comes as hotelId or sits in a path like ".h1.Hotel-Information", never reaches the provider, and neither do the dates or the adult count. The request should go to the provider's fetchPageLayoutDetails with a real ProductIdentifierInput and a ShoppingContextInput. That path exists so the page can be filled in for a particular product.

I plan to parse the deep link with toHttpUrlOrNull. The id comes from the hotelId query parameter first. If that is missing, I fall back to matching HOTEL_INFO_SITE_PATTERN from ProductSearchResultsConstants against the lowercased encoded path and taking its first group. The dates come from chkin and chkout through LocalDate.parse inside runCatching, so a bad date becomes null and does not crash. Adults comes from toIntOrNull. I can reuse LodgingSearchParams and getPropertySearchCriteriaInput to build the primary search criteria, which is the same mapper search already uses, so I avoid assembling DateInput and RoomInput by hand. If the link is missing or does not parse, the page falls back to an empty UniversalDetailsInputState. I also store that input in _detailsInputState so other parts of the page can see what was asked for.

The route from the router needs to be considered too. A hotelSearch link with a hotelId should open the hotels page in the lodging host, with a Hotel-Information URL that carries hotelId, chkin, chkout and adults. Otherwise the view model would never get a link in that form. The provider side also has to stop giving back the bare layout. It should return the layout with each component's config filled in from the lodging properties repository, and return an Error state when the layout fails or the property can't be found.

In the view model test, the fake provider should override fetchPageLayoutDetails and record the identifier it receives. The SavedStateHandle link should become a Lisbon hotel information path with chkin=2027-05-01, chkout=2027-05-03 and adults=3. The test should then check that the id is "1", that the date range holds DateInput(1, 5, 2027) and DateInput(3, 5, 2027), and that the rooms are a single RoomInput(3). The existing component assertions should stay, and the old assertion that only echoed the deep link should go.